ClickFilter.isViewHidden only counts a view as hidden when it is null or not VISIBLE. A TextView whose text is cut off with an ellipsis still counts as fully shown. Callers need to know when text is only partly visible, so truncated labels should be treated as hidden too.

Today isViewHidden returns true only for a null view or one whose visibility is not View.VISIBLE. A TextView can be visible and still show its text only in part when its layout ellipsizes a line. Callers probably use this check to decide whether content is really on screen, so truncated text slips through as "shown". I will keep the null and visibility check first. Then, for a TextView, I will read getLayout() and scan every line, returning true as soon as getEllipsisCount(i) is above zero. This matches how the platform reports truncation, which a text-width measurement would only approximate. I will also add a doc comment to describe the wider meaning.

getLayout() is null before the first layout pass. In that case I treat the view as not hidden, because nothing can be said yet. Callers that check right after setText may therefore get false, and that is worth a look. Non-TextViews behave as before. A test should pin down several cases: null returns true, GONE or INVISIBLE returns true, and a laid-out single-line TextView with ellipsize and long text returns true. Short text and a TextView not yet laid out should both return false.